MainActivity has collected leftover clutter that makes it harder to read than it should be. It has boxed integers that are set and then overwritten at once, and booleans declared apart from their only assignment. Split results are computed and thrown away, and a string append sits in a try/catch that does nothing. A JSON lookup spreads one path over four throwaway variables, and an API-level check has two identical branches. The wanted outcome is the same app behaviour with this dead or redundant code gone. The nearby activities should get the same tidy-up of fully qualified class names.

Reading through MainActivity, several spots compute things nobody uses. In nextNoteName a boxed Integer is set to 1 and then immediately replaced by preferences.getInt(noteCountKey,1). saveNote and the delete-confirmation onClick each declare a boolean on one line and assign it a few lines later. In the language handling, languageCode.split("-") is called twice with the result discarded. In two other places a String[] language is built from a split and never read. None of these affect behaviour. They only make a reader wonder whether something was meant to happen there.

The transliteration parsing is the most cluttered. After the 429 early return, the code walks the response through jsonArray, jsonArray1, jsonArray2 and jsonArray3 just to reach the first suggestion at [1][0][1][0]. I'll collapse that into one chained expression ending in a single suggestions array, keep the "&amp;" replacement as it is, and keep the surrounding catch, so a malformed response still throws and falls back to cleanText = composition. After that catch there is a second try block that calls cleanText.append("") and swallows any exception. Appending an empty string changes nothing. Even if it threw, the empty catch means the method still reaches return cleanText with the same value, so dropping the block cannot change what is returned.

The overlay check in the chat_buddy_service path reads Build.VERSION.SDK_INT < M || (SDK_INT >= O_MR1 ? Settings.canDrawOverlays(this) : Settings.canDrawOverlays(this)). Both branches of the ternary are identical, so it reduces to SDK_INT < M || Settings.canDrawOverlays(this). The short-circuit still keeps canDrawOverlays from being reached below API 23, so devices under M still start FloatingService straight away. Devices at or above M still choose between the service and FloatingActivity by the permission. I considered keeping the version split in case different handling was intended for O_MR1 and up. Nothing in either branch differs, though, so keeping it would only preserve confusion.

There are also fully qualified names where the short form already works. The setShowSoftInputOnFocus guard spells out android.os.Build while the same file already uses plain Build elsewhere, so switching it to Build needs no new import. The same tidy-up goes into the other activities. HomeActivity's click listeners use android.view.View.OnClickListener, and its help dialog holds the inflated usage_terms layout in a variable oddly named Viewlayout. I'll use View there and rename the variable to usageView. FloatingActivity's overlay-permission intent uses android.provider.Settings. For those files I still need to confirm that View and Settings are imported, and add the imports if not, or the short names won't compile.

Edge cases are few because nothing here should change what runs. The int conversion in nextNoteName keeps the default of 1 and the stored value plus one. The saveNote and delete paths still branch on the same boolean results, which means a failed delete still leaves fileId alone and skips restartWithNewNote. The language labels are still set from languageCode and from languageCodeTextView exactly as before. The only risk worth watching is the chained JSON lookup, since it must throw on the same malformed shapes as the four separate calls did. Each getJSONArray call throws just as before, so the fallback still applies.

For tests, I want to pin behaviour rather than structure. Successive nextNoteName calls should give Note1, Note2 and so on from a fresh preference store. Transliteration should return the first suggestion, with "&amp;" turned back into "&". It should fall back to the original composition on a "429" response and on a response missing the [1][0][1] path. The chat-buddy intent extra should still lead to FloatingService when the overlay permission is granted, and to FloatingActivity when it is not.